The send-message test in RootContentTest spells out the same wait-and-poll loop twice: once while the conversation loads, once while the sent message reaches the fake server. The duplicated boilerplate hides what the test is waiting for. The test should state each wait condition plainly and share the project's usual way of waiting.

Right now the test waits twice with the same hand-rolled loop. Up to 200 times, it checks a condition, idles the main looper through Robolectric's shadowOf, and sleeps 50 ms. The first wait is for `viewModel.conversationState.value` to become a `ConversationContentState`. The second is for `server.lastBody("conversations")` to be non-null. Nothing happens when the loop runs out, so a timeout only shows up when a later assertion fails. The loop body matters less than the condition, but the loop is what a reader sees.

I plan to replace both loops with calls to `idleUntil`, passing the condition as a lambda. No other file changes, so `idleUntil` should already be available to this class. I still need to check that it idles the main looper between checks and gives a time budget close to 200 × 50 ms. Otherwise slow CI runs could turn flaky. If it fails loudly on timeout, that's a gain over the silent fall-through. The assertions that follow stay as they are: that "open" was received, the text field value, and the "blocks" text in the posted body. So the test still pins down the same behaviour, that typed text is sent once the conversation has loaded.